Process compression currently fires for any initialized foreground or previous app state, even when that app was never marked eligible for compression. Compression should apply only to app states explicitly flagged for it, so ineligible apps are left alone when switching.

Right now `updateCompression` in `ProcessCompressor` gates both branches on `initialized`. For the previous state it also requires `macAddress[4] <= 0` and `locked != 0`, then posts message 1 and sets `locked` to 0. For the current state it requires `locked != 1`, then posts message 2 and sets `locked` to 1. `initialized` only says the state object was set up. It says nothing about whether compression is wanted, so every tracked app goes through compression messages. Each app state probably already carries a `proCompress` flag saying whether the app takes part in compression. That flag is the right gate.

I'll swap `initialized` for `proCompress` in both conditions and keep the rest of each condition as it is: the `macAddress[4]` check, the `locked` toggling, the message codes, and the Android 9 logging. I still need to confirm where `proCompress` gets set, so that apps that should be compressed still are. A test should pin down that a state with `proCompress` false produces no message and leaves `locked` unchanged, while a state with it true behaves exactly as before.